The promotion banner in the quick checkout order info popup shows its message text far too large on most devices. The text should appear at the intended 14sp and scale with the user's font-size setting, consistent with other text in the app.

Right now PromotionBannerRenderer sets getMessageText.textSize to the result of DisplayUtils.spToPx(14f, displayMetrics). The TextView textSize setter already interprets its argument as sp, so the value gets scaled twice. On a high-density screen, 14sp becomes several times that. The fix is to pass 14f directly and leave a short comment saying why, so nobody puts the conversion back. I could instead call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the pixel conversion. That would be correct but more roundabout, and the plain sp value already respects font scaling.

Once the conversion is gone, the DisplayUtils import is no longer needed. ThemeManager now comes from the theme package rather than ui, which probably follows a move elsewhere that still needs a look. A test should check that, after rendering, messageText's size in pixels equals 14sp converted once for the current density and font scale.